The search-field dialog exposes a callback interface and setter whose names are misspelled "Lisetener". The same kind of misspelling shows up elsewhere in the project, for example "Dawable", "Widht" and "inicilar". Callers must reproduce these typos to use the API, which makes the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

frgBuscarCampo declares a nested interface OnCloseLisetener with onClose(String). It keeps the listener in _OnCloseLisetener, which setOnCloseLisetener assigns. Accept passes the typed text to the listener and Cancel passes an empty string. Both guard against a null listener and then dismiss. I only want to fix the spelling to OnCloseListener, _OnCloseListener and setOnCloseListener. The onClose contract stays the same, including the fact that cancel and an empty accepted search look identical to the caller. That deserves a separate change.

There is one trap. frgDatos already imports iuMenuNuevoRegistro.OnCloseListener, so the corrected name collides with that simple name. I drop the frgBuscarCampo.OnCloseLisetener import rather than importing the new name. Any use of the search dialog's listener in frgDatos then has to be written as the qualified type frgBuscarCampo.OnCloseListener. I still need to check those call sites, and any other callers of setOnCloseLisetener, so nothing silently binds to the wrong interface.

The same cleanup covers orderByColumnDawable, setWidhtColumns on MatrixTableAdapter, inicilar on iuMenuTablas, and a comment typo. Those declarations live in other files and must be renamed together. A test should confirm that Accept delivers the field text and Cancel delivers an empty string through the renamed setter.